Several generated Kotlin message classes, BoostTransaction among them, still call the Wire runtime's internal helpers through the `Internal` object: once in the one-of check in `init`, and many times in `toString()`. That style is out of step with how the Wire runtime exposes these helpers to Kotlin, and it stands in the way of the move to that runtime across the generated messages. Bring these classes in line with the Kotlin-facing runtime API. The one-of rules and the `toString()` output must stay exactly as they are, since callers and tests depend on both.

Right now BoostTransaction imports `com.squareup.wire.internal.Internal` and goes through it for two things. The first is the `init` block, where `Internal.countNonNull(card_tx_info, transfer_tx_info) <= 1` has to hold, or `require` throws IllegalArgumentException with the message "At most one of card_tx_info, transfer_tx_info may be non-null". The second is `toString()` on the outer message and on the nested CardInfo and TransferInfo types, where every string field goes through `Internal.sanitize` before it is put into the `name=value` list and joined with ", " inside braces.

The need comes from the runtime, not from a bug here. The Wire runtime we are moving to probably exposes these helpers to Kotlin as package-level functions in `com.squareup.wire.internal`, and the `Internal` object is the Java-facing form. The sibling messages are being moved the same way: IneligibilityReason, CreateBankAccountResponse, ConfirmFinalW4UpdatesRequest and IncomeProtectionHistoryEvent. CreateBankAccountResponse also changes its builder type parameter from `Void` to `Nothing`. So this file should import `countNonNull` and `sanitize` directly and call them without the qualifier. I still need to check whether this file has any `Void` builder parameters of its own that need the same treatment.

There is another option the code itself points to: keep the `Internal` import and let the calls resolve through it. I don't want that, because the generated classes would then mix two styles during the upgrade, and each one would have to be revisited later. Importing the two functions one by one, rather than importing the whole internal package, keeps the dependency on internal API easy to see at the top of the file.

Behavior has to stay the same, so the edge cases are about that. The one-of check still counts non-null values and allows zero or one. A decode or `copy()` that ends up with both tag 6 and tag 7 set must still fail with IllegalArgumentException rather than keep one of them, as the comment in `init` says. In `toString()`, `sanitize` should still escape separator characters inside field values. Fields that are not strings keep being printed as they are: `type`, `state`, `amount` and `cash_back_rate` always, and `cash_back` only when non-null. The prefixes "CardInfo{" and "TransferInfo{" and the ", " separator do not change. One comment above `toString()` still mentions `Internal.sanitize`. It will be slightly stale after this, but it describes the behavior correctly, so I'll leave its wording alone here. IncomeProtectionHistoryEvent has the same kind of comment.

Outside this file, every other generated message that still refers to `Internal` needs the same treatment, or the build will end up with a mix of both styles. I should search the generated sources for remaining `Internal.` uses and `Void` builder parameters. If generation is driven by a checked-in Wire plugin or Gradle config, that should be checked as well.

Tests should pin the parts a reader can see. Building a BoostTransaction with both `card_tx_info` and `transfer_tx_info` set must throw IllegalArgumentException with the exact message. Building one with only one of them, or neither, must succeed. The `toString()` output of CardInfo and TransferInfo should match expected strings, including a field value that contains a comma or brace, so that sanitizing is shown to still apply. Running the existing serialization round-trip tests should confirm that nothing else has moved.